On attendee and contact detail pages, a confirmed contact should offer the export option, but today the share/export item never appears for attendees or contacts at all, confirmed or not. Separately, the check for whether a detail page is the logged-in user's own attendee entry compares the user's oid with the attendee's oid, so it does not match the user's own entry. Confirmed contacts should be exportable, and users should be recognised on their own attendee page.

In isSocialShareEnable the conditions for attendees and contacts contradict each other. One clause allows "attendees" or "contacts" only when contactSharingHandler.isAConfirmedContact(oid) is true. The final clause then requires that same call to be false. For those two tables the method can therefore never return true, so a confirmed contact never gets the item. My intent is for onCreateOptionsMenu to turn the item into an export for confirmed contacts, so the final negated clause should go. That leaves the rule as: attendees and contacts qualify only when confirmed. The other tables keep their other existing rules. Schedule items and pages stay excluded, and the blocked or disabled sharing check is still skipped for "contacts". Dropping the negated clause also lifts the "not confirmed" requirement for other tables. That should matter little, because their oids are probably not contact oids, but I want to confirm onCreateOptionsMenu really does the export relabel.

The own-entry check compares User.getInstance().getOid() with the detail's oid. That oid belongs to an attendee record, not the user, so the two never line up. The link between them is the ident. I will load the Attendee by oid with Attendee.findFirstByOid and compare its getIdent() with the user's getIdent(). A missing attendee or a null ident should give false, not throw.

Tests should cover several cases. A confirmed attendee or contact enables the item, and an unconfirmed one does not. Schedule items and pages stay disabled. The own-entry check is true only when the attendee's ident equals the logged-in user's ident, and false for another attendee or an oid with no attendee.